Our network DTOs, such as AgentOrderCountDto, mark their JSON field names with an annotation whose name and package (q in q1.i.a) are unclear, which makes the models hard to read and ties them to something nobody recognises. The models should instead use Moshi's own field-name annotation directly. Every field must keep exactly the same JSON key, so what is sent to and read from the server stays unchanged.

Right now each public field of AgentOrderCountDto carries @q(name = "...") imported from q1.i.a.q. Most keys match the field names, but two do not. pickedUp maps to "pickedup" and sharedPickedUp maps to "sharedPickedup". Those explicit names are the real reason the annotation matters here, so I have to carry them over exactly. I'm swapping the import for com.squareup.moshi.Json and changing each @q to @Json with the same name string. I'm not adding a type alias or keeping a wrapper around the old name, because that would keep the unclear identifier alive. The boxed, nullable field types stay as they are.

The same swap applies across the model packages. That includes AgentDto, PriceMarginDto, WifiFingerprintDto, ClaimOrderErrorDto and the deprecated GetOrderRegionReq. The new Kotlin models like ContactDto, LocationDto, ErrorDto and Emptiable should use @Json from the start. I still need to search the project for any leftover q1.i.a.q imports, since one missed file would fail to compile once the old annotation goes away. I also need to check that Moshi is declared as a direct dependency of this module. A test should deserialize a payload with "pickedup" and "sharedPickedup" keys and assert they land in pickedUp and sharedPickedUp. It should also check that absent fields stay null, and that serializing writes those same keys back out.